The application needs to start the device manager itself so the printing screens can get the printer from it. As things stand, a failed device registration is still reported as a success. The SDK/server version check also never compares the version numbers, so compatibility is not really checked.

registerMySelf takes the lock, calls registerMySelfLocked, throws away its boolean result and returns true. Callers therefore cannot tell that registration failed. The fix is to return what registerMySelfLocked returns. I will keep the synchronized block around the call. Callers that branch on the result probably still need a look, because until now they have only ever seen true.

isSDKCompatable splits both version strings with split("."). String.split takes a regular expression, and "." matches any character. Every character becomes a separator, and once the trailing empty strings are dropped, both arrays come out empty. The loop that compares the parts by position then has nothing to compare, so the result never reflects the actual versions. Escaping the dot as "\\." splits on the literal separator, and the existing comparison and try handling can stay as they are.

Tests should cover a few cases. Equal versions such as "1.2.3" against "1.2.3" should pass. A server part larger than the SDK part at the same index should be reported as incompatible. A non-numeric part should also be covered. Another test should check that registerMySelf returns false when registerMySelfLocked fails.